The error callback for the "more apps" fetch is built on unclear short-named base types (n_2, l_2, v_2) and exposes its entry point as h(). It should be usable as a standard Kotlin one-argument function so callers and shared reactive code can invoke it the normal way.

Right now MoreAppsErrorCallback extends n_2 and implements l_2. Its single entry point h(Object) casts the argument to Throwable, passes it to onMoreAppsError and returns v_2.a. The caller in PlayStoreLauncher is being moved to io.reactivex and Function1, and it will call invoke() on this object. The short-named types no longer fit that caller. So I rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The sibling classes MoreAppsCallback, StringLogger, ThrowableLogger and MigrationHandler get the same treatment, so the callbacks stay consistent.

The constructor and onMoreAppsError stay as they are. The Lambda super-constructor arity probably needs a look. A test should check that invoke with a Throwable reaches onMoreAppsError and returns Unit.INSTANCE, and that a non-Throwable argument throws ClassCastException.